The TimedMover setters and getters have names that don't match what they hold. The score value goes through setRangeY, touch damage through setSpawnX, and movement speed through setDamageAmount/getDamageAmount. Anyone reading WanderSprite or the other enemy sprites is misled about what the numbers mean. The sprites should read clearly and keep exactly the same behaviour.

In WanderSprite's constructor, 60 goes to setRangeY, 5 to setSpawnX and 4 to setDamageAmount. The last is then read back through getDamageAmount as a velocity in several places: the random later direction held in velocity, the entry-side X velocity, and the downward Y velocity once turning begins. So the "damage amount" is really a speed. The other two values look like a points value and a contact damage, judging by how the sibling sprites use them. The cause is probably misnamed accessors on TimedMover, and each sprite only echoes them. I'll rename to setPoints, setContactDamage, setSpeed and getSpeed. Adding comments at every call site would leave the misleading API in place.

The renames are mechanical. Every numeric argument and every velocity expression stays identical, including the sign choice for the left or right entry. TimedMover and every subclass have to change together, or the build breaks. ZigzagEnemy, ZigzagMover, BouncingSprite, BouncerSprite, RandomMover and Chaser are all affected. Whatever code reads points or contact damage, probably the collision and scoring code, still needs a look. A test should check that WanderSprite's starting X velocity is plus or minus 4, its Y velocity starts at 0, and the turn sets Y velocity to 4.